The view binding classes in com.elreren.app.databinding, including the one for fragment_home, use a project-local lookup helper and a project-local root interface instead of the standard AndroidX view binding types. Code or libraries that expect an AndroidX ViewBinding cannot take these classes directly, and across the package different bindings use differently named helpers that do the same job. I want every binding, fragment_home first, to satisfy the standard AndroidX view binding contract and use its stock child lookup. Binding behaviour must stay the same: every required view is still required, and the earliest missing id is still the one reported.

Today the fragment_home binding implements binding.BindingRoot and finds each child through util.ViewLookup.findChildViewById, which takes the id first and the root view second. The bind method runs inside a labeled block, missingId. Before each lookup it sets the local id, then breaks out on a null result. That is how the earliest missing view, starting with app_bar, ends up named in the exception. Twenty views go through this path, from app_bar through viewPager, and the comments say all of them are mandatory. That includes both import_view and import_view_small, both realtime views, and all six toolview entries.

The need is to align with AndroidX. androidx.viewbinding.ViewBinding is the interface other code expects, and androidx.viewbinding.ViewBindings.findChildViewById does what ViewLookup does, with the arguments the other way round: root view first, then id. The sibling bindings in this package use the same pattern, and some of them rely on helpers whose names are unclear, such as a_2 and b_2. Those are moving to the same two AndroidX types, so this class should match them.

I could keep BindingRoot and have it extend ViewBinding, or make ViewLookup forward to ViewBindings. That would give the binding the AndroidX type without touching the call sites. I don't want that, because it leaves two names for one contract and a local helper that adds nothing. So I switch the implemented interface to ViewBinding, import ViewBinding and ViewBindings, drop the imports for util.ViewLookup and binding.BindingRoot, and rewrite each lookup with the swapped argument order. The calls here assign straight to typed locals without a cast. ViewBindings.findChildViewById is generic on its return type, so that keeps compiling. Some siblings cast explicitly, which is harmless but not needed here. A swapped argument pair would not compile, since the parameters are a View and an int, so a missed reorder can't slip through silently.

The semantics to keep are the order and the short-circuit. Each `id = R.id.x` assignment must stay right before its lookup, and the order must not change, so the exception still names the first missing view. The null check after every lookup stays, so no field ends up null and the class comment stays true. ViewBinding requires a getRoot returning a View. The existing rootView field is a @NonNull CoordinatorLayout, and I expect getRoot already returns it with a compatible signature, but I still need to confirm that method against the interface.

Beyond this file, the other bindings get the same treatment: fragment_import_local, fragment_audio_summary, activity_asr_m, bottom_dialog_invite_xhs_share, and probably more. The module needs the androidx.viewbinding artifact on its classpath, which probably comes with view binding support but still needs a check. Once nothing references util.ViewLookup, binding.BindingRoot or the unclearly named helpers, those can probably go, but I have to search for remaining callers first. Any code that takes a BindingRoot parameter has to accept ViewBinding instead.

A test should inflate fragment_home and bind it. It should check that the result is a ViewBinding, that getRoot returns the CoordinatorLayout, and that fields such as tabLayout and viewPager are the views with those ids. A second case should bind a root that lacks one of the required views, for example a toolview. It should expect the exception to name that id, and if several are missing, the earliest one in lookup order.